On the square map, markers for information items in state 0 show the wrong icon. They get the "accept" pin when they should get the "increased" pin, in both the normal and the focused big variant. Separately, each time the map setup runs again, a new location client is created while the previous one keeps running with its listener still attached. That leaves duplicate location callbacks and wasted work. Markers should match their state, and only one location client should be active.

The marker loop picks the icon with the test `vo.information.state < 0`. State 0 fails that test, so it falls through to the "accept" drawable, and only negative states get "increased". The comment above the loop describes the same wrong rule. The intended mapping is that 0 means increased and 2 means lawsuit, with everything else accept. I'll change both the small and the focused-big ternaries to `== 0` and fix the comment so it matches. Negative states, if they ever occur, will now show "accept". I should probably check what values state can actually take, but the requested mapping is explicit.

In the map setup, `mLocClient` is assigned a fresh `LocationClient` and `myListener` is registered on it, but any client from an earlier pass is never cleaned up. I'd rather stop the old client than skip re-creation, because re-creating keeps the option setup in one place and works with the current `getContext()`. So I'll guard on null, unregister `myListener`, and stop the old client before building the new one. A test should check that state 0 maps to increased_small or increased_big, and that setting up twice leaves one listener registration.